The sort direction is passed to SortBean as a bare integer (1 or 2) in the hot-plate screens. Readers have to guess which number means which direction, and copies can drift apart. The code should use named sort-type values instead, with no change in behaviour.

In initSort of HotPlateItemFragment, the SortBean is built with domain, COL_TYPE.ZAF, 0, 6, a literal 1 for the sort direction, and a column list of LZG and ZAF. Nothing at the call site says whether 1 means ascending or descending. Sibling fragments have the same problem: PlateInflowFragment passes 1 and 2, and HotPlateFragment and PlateRankFragment store sortType = 1. The column argument already goes through COL_TYPE, so the direction should get a named constant in com.zaldera.common.util alongside it. I'll use SORT_TYPE.POSITIVE where the code has 1, and REVERSE where PlateInflowFragment uses 2.

SORT_TYPE.POSITIVE has to keep the value 1, because the server probably reads it raw and any other value would silently flip the ordering. The check worth pinning down is that POSITIVE equals 1 and REVERSE equals 2, and that the SortBean built here still carries 1. The paging arguments 0 and 6 stay as they are. I'll also add the SORT_TYPE import.